The micro-lessons detail screen no longer compiles against the updated shared code. The body sent to record "give lessons" counts now takes non-null resource ids, but `updateAddGiveLessonsCount` receives a nullable id. The screen needs to build again and keep reporting the count.

`updateAddGiveLessonsCount` takes `resourceVideoId: String?` and puts it straight into `BrowsePatchBody(mutableListOf(resourceVideoId), 3, 11)`. That list is probably now typed to hold non-null strings, so a nullable element no longer fits. The sibling screens are being adjusted the same way, for example `userManager.userId.orEmpty()` in the homework detail activity. I'll convert with `resourceVideoId.orEmpty()` at the call site. The other option is to change the parameter to non-null, but that pushes null handling onto every caller, and I'd rather keep this fix local.

One edge case: a null id now sends an empty string instead of null. Whether the backend ignores or rejects that still needs a look. The rest of the chain stays as it is: `subscribeOnIO().observeOnMain()`, the AutoDispose scope tied to ON_DESTROY, and the `3, 11` arguments. A test should check that a non-null id reaches the body unchanged and that a null id produces an empty-string entry rather than a crash.